When the applet runner tears an applet down, it destroys the applet and forgets it. The window it opened to show the applet stays on screen, though, and the class loader created for that applet is never closed. So repeated present/teardown cycles in one JVM leave stale windows behind and keep jar or folder handles and loaded classes alive. Teardown should release the window and the loader, so the next presentApplet starts clean.

Right now presentApplet creates the JFrame as a local when provideFrame is set. After that method returns, nothing in the class can reach it. The loading code builds a new URLClassLoader for each load and keeps it only in the local ucl. The teardown branch calls stop and destroy, nulls the applet so the next presentApplet makes a fresh instance, and clears active, but it leaves both the frame and the loader alive. I'll keep both as fields: the frame assignment writes the field instead of a local, and the loader is stored right after it is constructed. Then teardown can dispose the frame and close the loader, setting each back to null. Closing the loader matters because every load deliberately uses a new loader, so without it the open jar handles pile up.

Edge cases: when presentApplet didn't supply a frame, the field stays null, so disposal needs a null check; the caller's own container is not mine to dispose. close() can throw IOException, and at that point there is nothing useful to do, so I swallow it and still clear the field. The EXIT_ON_CLOSE setting only applies when the user closes the window, so dispose() should not exit the JVM, though that is worth confirming. A test should present an applet with a frame, tear it down, and check that the frame is no longer displayable, then present again and see a fresh frame and a fresh applet class.